In the splash contact click handler, the local dialog builder is named `alertDialog`, although it is an `AlertDialog.Builder` and not a dialog. The name misleads readers. It should be renamed so the code reads accurately, and the dialog's message, button and cancel behaviour must stay exactly as they are.

Right now `SplashContactClickListener.onClick` gets `Globals` from the splash's application and creates an `AlertDialog.Builder` held in a local called `alertDialog`. It sets the support-phone message, a "Kembali" negative button wired to `SplashContactCancelListener`, and makes the dialog cancelable. Then it calls `create().show()`. Because the local is named `alertDialog`, a reader can easily think the actual dialog is being configured, or that a dialog reference is kept somewhere. Calling it `builder` makes its role plain. I am doing the same kind of cleanup elsewhere, replacing copy-pasted names like `mainToIsiPulsa` and `spinner1`.

This is only a rename of a local variable. The message text, the button label, the listener, the cancelable flag and the cast to `Globals` (which still throws if the application class is something else) all stay the same. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming that the dialog still shows the same message and closes with both Kembali and Back.